The report screen keeps its "guide already shown" flag through its own preferences helper. Other parts of the SDK (the permission-request flag, the floating button position, the saved access token) go through other helpers with different method names. This makes it unclear whether they share one store. The first-run guide flag on the report screen should live in the same user-info preferences as that other persisted state, so every screen reads and writes it the same way. The guide should still appear only once, and the screen's fullscreen handling should stay as it is.

Right now ReportFragment reads the guide flag with Prefs.getPrefs and writes it through Prefs.getEditor, committing true before GuideFragment is pushed, and only when savedInstanceState is null. Across the SDK the same kind of lookup is spelled several ways: Prefs.getPreferences, Prefs.read/write, and PreferenceUtils.getPreferences/getEditor. I'm moving all of them onto PreferenceUtils.getUserInfoPrefs and getUserInfoEditor. Here that is one read and one write. The key "x-com.bugtags.library-guide_shown", the write-before-push order and the restore guard all stay as they are.

The same pass brings the DisplayHelper calls in line with its setter/getter naming. In onCreate I capture savedUiFlags with getSystemUiFlags before calling setFullscreen. onPageResult calls setFullscreen again, and onDestroy, inside its getActivity() != null check, hands savedUiFlags back through setSystemUiFlags before unregistering actionReceiver. The order has to stay the same. If the flags were captured after going fullscreen, onDestroy would "restore" the fullscreen state. I expect these are plain renames on DisplayHelper, but I still need to check that they keep the same behaviour.

The risk is where the data ends up. If getUserInfoPrefs is backed by a different preferences file than Prefs.getPrefs was, users who have already seen the guide will see it once more. Their stored access token and button position would also fail to load. I need to look at what file it opens. I also need to catch every remaining caller of the old helpers so none keeps writing to a separate store. A test should check three things. The guide is pushed exactly once on a fresh start and not on a second create or on a restore. The flag is persisted through the user-info store. The UI flags captured in onCreate are the ones passed back in onDestroy.